The card protocol cannot agree a different maximum block size with the card. It always chains outgoing data in blocks of its fixed size, even when the card can take bigger or smaller ones. Callers need to request a new information field size, have the card confirm it, and then have later sends chained in blocks of the agreed size.

At present the protocol chains outgoing data at one fixed block size. The earlier test expects the third sent block to carry 6 bytes starting from value 64, which suggests 64 bytes went out in the blocks before it. Nothing lets the host tell the card it wants a different information field size. So I plan a `negotiateBlockSize(nad, size)` call. It sends an S(IFS request) block with PCB 0xC1 and a single INF byte holding the requested size. It reads the card's S(IFS response), 0xE1, and from then on uses the confirmed size as the chaining limit. I prefer taking the value the card echoes back over a setter that just overwrites the limit, because the card has to agree to it.

The test scripts the IFS response carrying 16, then R(1), R(0) and a final I(0) answer. It checks the request's PCB and its one data byte. It then sends 40 bytes and expects sent blocks of 16, 16 and 8 after the negotiation block, and expects the final answer data to come back unchanged. Two cases still need a decision: a response that isn't 0xE1, and a size of zero or one too large to fit.